The detail holder and its sibling holders take their binding component as a project-level `BindingComponent`. The rest of the data binding setup works with androidx's `DataBindingComponent`. That mismatch blocks clean construction and compilation. Each holder should accept the standard androidx component so it fits the data binding code around it.

Today the `BaseDetailHolder` constructor takes a `BindingComponent` as its first argument, followed by a long run of views. The javadoc says it stores those views exactly as given, with no null checks. Sibling holders such as `AbstractCheckoutHolder` and `ButtonRecyclerViewHolder` hand this component straight to the `BaseViewHolder2` constructor along with the root view and a number. It is unclear what `BindingComponent` is meant to be. The data binding machinery these holders plug into probably expects androidx's `DataBindingComponent`, so the parameter type is the part that does not fit.

I am changing only the declared type to `DataBindingComponent` and importing it from `androidx.databinding`. I am not adding a wrapper or adapter around the old type, because the value is only passed through and never inspected. The parameter name and the order of the view arguments stay the same, so callers only need to pass a different type. Any call site or subclass that still builds a `BindingComponent` needs a look. The other holder classes get the same type change, so every one of them uses the same component type.

A test should check two things. First, that a concrete subclass can be built with a `DataBindingComponent`, and also with null. Second, that every view reference comes back exactly as it was passed, null included.